A click on a drama card, on a history entry or in the feed does not open the real drama detail screen. It starts a class by its name string from a stored app context, sets two extras, and reports the detail-show event itself. That duplicates what the detail activity's own launch does, and it can drift from it. Drama openings should go through the detail screen's proper entry point, so the screen shows the right drama, reports where it was entered from, and works the same for every entry point, including the boot drama.

Right now openDetail in DramaReporter gets a context from AppContextHolder and returns silently if there is none. It builds an Intent by class name from the DETAIL_ACTIVITY string, adds NEW_TASK, puts drama_id and enter_from as extras, and tracks drama_detail_show with the enter_from inside a nested params JSON. The comment says this copies NounDramaDetailActivity.launch while that activity is missing from the build. The activity now exists, so this copy is a second implementation of the launch contract. Its extras and event could quietly disagree with what the screen reads.

The fix is to make openDetail delegate to NounDramaDetailActivity.launch(DramaDetailParams(drama, enterFrom)) and drop the name constant and the AppContextHolder import. I could keep the hand-built intent and just point it at the class literal. That would still leave two places deciding the extras and the show event, so I'd rather call launch. I should check that launch reports drama_detail_show with enter_from in the same nested params shape, that it handles a missing context, and that it sets NEW_TASK when started from the application. The callers' enter_from values stay category_feed, history_header and feed, and the doc gains boot_skit for the server's boot drama, which probably opens through the same path elsewhere.

The drama screens test should stop checking raw extras. It should check that the started intent targets the detail activity and that the last drama_detail_show event carries the expected enter_from. It should also build the activity from that intent and confirm it shows the right title. Along the way it needs to close the login guide that the detail screen shows first, and reset the SDK's context holder between tests.